On the museum booking confirmation screen, the order request can fail with no data. The loading dialog then closes and nothing else happens, so the user has no idea the network call failed. Separately, the rate-update path can touch the pay views before they exist. We want a visible network-failure message and no crash.

The order callback dismisses loadingDialog first and then returns early when data is null. That leaves the user on an unchanged screen with no feedback. I want that null branch to show a long Toast with the existing confirm_network string before returning. The dialog is already dismissed ahead of that point, so the ordering stays correct. Other failures, such as return_code not being SUCCESS, go through the existing checks after it, and I'm leaving those alone.

The exchange-rate handler parses the rate into exchangeRate and, when bookingModel's status is non-zero, fills in the adult and child subtotals and the RMB totals. If this runs before adultPayView is assigned, it probably throws. Adding an adultPayView != null condition to that branch skips the fill-in safely, and exchangeRate is still stored. A test should check that a null order response shows the toast, and that a rate arriving early doesn't crash.